The quick-answer strip in the in-game input dialog depends on the game guide's overall completion flag. The first time the quick-answer tips appear, that flag is set for the whole guide. This can probably cut short guide steps that have nothing to do with quick answers, and ties quick answers to unrelated guide progress. Quick answers should track only whether their own tips have been shown, so the rest of the guide is unaffected.

Right now `onViewCreated` builds the quick-answer list only if three things hold: `quickMessageEnable` is set, `GameGuideHolder.getInstance().completed` is false, and `RoomManager.isGaming()` is true. `TipsResultConsumer` sets that same `completed` field once the list becomes visible. A single flag therefore serves both as "the whole guide is finished" and as "quick-answer tips were shown". I am moving both the gate and the setter to a dedicated `isQuickAnswerTipsShown` flag on the holder, so guide completion is left alone. If I only moved the setter, the dialog would keep loading quick answers forever; if I only moved the gate, the guide would still be marked complete too early. Both places have to change together.

The same pass lines this dialog up with the APIs it calls. `isGaming` is read as a property. The adapter's delay argument is named `throttleDelay`, though the value stays at 350. The remain bubble text is set through `setText`, with the same "剩余提问数" prefix and the same visibility rule: it shows only when the count is 0 or more and quick answers are off. `QuickAnswerClickAction` reports through `OaoGameGuide`, and `ClickDispatcher` moves to `setContent`, `setOnConfirm` and `setValidator`. Other callers of `completed` probably still need a look. A test should check two things. First, a second dialog opened while gaming skips quick answers once the tips flag is set. Second, `completed` stays unchanged after the tips appear.